The third constructor argument of the choose-menu layout classes is named `countR` and documented as "Filas" (rows). It does not count rows. It selects whether sizes are computed from screen size (value 1) or by resolution (2 or more). This misleads anyone who calls or maintains these classes. The parameter's name and documentation should say what it really controls, matching how the best-results menu already names it.

Right now `MenuXYChooseMenuImproved` takes `(SCREEN_WIDTH, SCREEN_HEIGHT, countR)`, and the Javadoc calls `countR` "Filas". The only place the value is read is the scale branch: `countR==1` takes one sizing path and `countR >= 2` takes the other. So it behaves as a density or sizing-mode selector, not a row count. `MenuXYBestResults` already uses `qDensity` for the same argument, with comments marking 1 as "by size" and 2 or more as "by resolution". I'll rename the parameter to `qDensity`, rewrite the @param to say 1 sizes by screen size and 2 or more by resolution, and update both comparisons. I'll make the same edit in `MenuXYChooseMenu`, which has the same parameter and scale branch.

This is a pure rename. The branch conditions keep the same thresholds, so a value below 1 still falls through both branches exactly as before, and I'm not changing that. Java parameter names don't affect callers, so call sites compile unchanged, though it's probably worth checking that they pass a density value. A test should confirm that the computed sizes for inputs 1 and 2 are identical before and after.